The onStatus callback takes two strings, and every screen and adapter that implements it names them differently. ReportActivity calls them Response and Message, HistoryAdapter uses response and success, QRScannerActivity uses msg and jsonString, and DthActivity uses tag and success. Those names hide what each argument carries, and some of them are misleading. Implementers should use consistent, meaningful names, so the status-handling code is easy to read and harder to misuse.

In ReportActivity, onStatus receives a first argument that is only ever compared against status codes: "RPM", "RPD", "ERROR", with a generic alert for anything else. The second argument is the text shown in the ERROR alert. The parameters are named Response and Message. The capitals break Java conventions, and "Response" suggests a payload when the value is really a type code. I rename them to type and message. I also update the Javadoc so it talks about type codes and a null type rather than a null Response. Behaviour stays the same: hideDialog still runs first, the comparisons are identical, and a null type still throws inside the try.

The same confusion shows up in the other implementers, and I rename those in step. In HistoryAdapter, "success" actually carries error text too, so it becomes message. In QRScannerActivity, "jsonString" is shown as plain alert text, so it also becomes message. DthActivity is the exception: it parses the second argument with new JSONObject, so there I name it response rather than message, because it carries a payload and not just display text. Every use inside each method body has to be updated with its parameter, or it won't compile. Any remaining implementers and the interface declaration probably need the same treatment, so I still need to check them. This is a pure rename, so existing tests should keep passing without changes.